The beacon scan actions cannot get what they need from the action context. They need the loading indicator, system settings, the network queue, the beacon configs and a Bluetooth scanner. Today they reach for members that are missing or cast to platform classes. The context should carry these so the actions compile against interfaces and can be tested with fakes.

ActionContext carries repositories, the scene downloader and the included-scene renderer. It has no members for loading, system settings, the network queue, beacon configs or a BLE scanner. ScanForBeaconAction casts permissionPrompts to PermissionChecker and systemSettings to AndroidSystemSettings, and each cast throws ClassCastException when the object is anything else. ScanForBeaconsAction calls loading.start on something the context doesn't provide in that shape. I'll add five constructor parameters to ActionContext: loading as Loading, systemSettings as SystemSettings, networkQueue as NetworkQueue, beaconConfigRepository as JGOBeaconConfigRepository and beaconScanner as BluetoothService. Typing them as these SDK types, not the Android classes, lets a fixture plug in fakes without casting.

Every place that builds an ActionContext has to pass the new arguments. The test ActionFixture will get a fake SystemSettings that always reports location on, a NetworkQueue that records the scannedBeacon requests, and a RadioBluetoothService fed from a list of advertisements. Both beacon actions then move to permissions.check, loading.show and getBeacons. Tests should pin down the found and reported results and the requests that get sent, including the cases where no config exists or location is off.